Feedback sent from the opinion screen is probably not tied to the signed-in user. The sendFeedback test only checks that the text lands somewhere in the stored feedbacks. It should confirm that the feedback record carries the submitting user's uid, so staff can tell who wrote it.

Today j33_sendFeedback opens ServiceActivity with no one logged in. It taps ll_opinion, types the text, submits, and then checks that backend().list("feedbacks") stringified contains "希望增加夜间模式". That passes whatever the record holds, even with no uid at all. Probably the app's feedback submission does not send the uid, or sends an empty one, and the test cannot catch it.

I'll log a fresh user in first with login(TestSupport.newUser("13700003301")) and keep the uid. After submitting, I'll look up the record with backend().find("feedbacks", "content", ...) and assert its "uid" equals that user's. This is stricter than the substring check, because it fails if the content field is misnamed or the uid is missing. I still need to confirm that find on the test backend exists and matches on a field value. The opinion submission code may also need to attach the logged-in uid. The isFinishing and "提交成功！" toast checks stay as they are.